The paging list in the China city search screen is hard to follow. It reads the activity's state through names that no longer say what the data is: the rows of the current page, the node that page came from, the adapter and list view showing them, and the grid's cities. Some helper calls have opaque names such as access$3600 and access$3900. The wanted outcome is that the adapters and the result handler read clearly and agree with each other. Paging behaviour must not change: the same rows, the same order, the same previous-page and next-page entries.

This adapter builds one page of search results from two activity fields: a list of strings and the WeatherNode that produced them. getCount returns the list size, plus one row when the node isChecked() and one when it has a parent, and adds nothing when the list is empty. getView makes row 0 the previous-page entry when a parent exists and shifts later positions down by one. The next-page row sits at index size. The logic is sound. The trouble is the vocabulary: searchResultItems and searchSource suggest raw search output, when they really hold the rows of the page on screen and the node behind it.

I'm renaming at the source rather than adding comments or local aliases, which would leave the confusing names in every other reader. So the activity fields become pageResults and searchNode, and this adapter, CityPageAdapter and SearchResultHandler all switch in step. The handler also moves to pageAdapter, cityListView, markShowingPages and setSearchTipsVisible. ChinaCityGridAdapter moves to gridCities. CityPageAdapter now binds to AddChinaCityActivity and uses ChinaCityItemHolder, so both paging adapters share one activity type. The comments that name the old fields need updating too, so the row scheme they describe still matches the code. A new SearchCallback interface documents what a results node means: its children are WeatherPlaces, isChecked() says a next page exists, and getParent() is the previous page. Any other readers of these fields, in files I'm not touching here, still need a look so nothing is left half-renamed.

Nothing in the branches changes, so behaviour should be identical, including the guard that adds paging rows only when pageResults is non-empty. A test should pin down the row scheme. Ten results with a checked node and a parent give twelve rows. With a parent present, position 0 is the centered previous-page row and position 3 shows pageResults[2]. The next-page row appears only at index size. Result rows use gravity 16 and paging rows use 17.